In the shadow setup of DynamicAnimatorManager, the local variable that holds the shadow blur radius is named `radio`, which reads as a typo and hides what the value means. It should be given a clear, correctly spelled name so the code is easier to read and maintain, with no change in behavior.

When `mediaInfo.shadowRadius` is greater than zero, the block stores the result of `getShadowRadiusValue()` in a local called `radio` and passes it as the first argument to `setShadowLayer`, followed by the dx and dy offsets from `getScaledTextSize` and the parsed `highlightColor`. The name `radio` is probably a misspelling of "radius", and nearby code like `shadowRadius` and `getShadowRadiusValue` supports that. It makes the first argument look unrelated to blur.

I am renaming the local to `radius` and updating its single use in `setShadowLayer`. The variable is local to this block, so nothing outside it needs to change. I am leaving the comment about the offsets scaling and the fixed blur of 5 alone, because this is a rename only. Behavior does not change, so no new test is needed. At most, an existing check that the shadow layer gets applied still covers this path.